In the money-transfer screen, several view-model fields have names that do not match what they hold. The field the agent picker reads is named like a rate-calculation result but holds agent data, and the one the purpose picker reads is named like a beneficiary list but holds fund purposes. This makes the click handlers hard to follow and easy to wire up wrongly. The fields should be named for their contents, with the screen behaving exactly as it does today.

In MoneyTransferClickListener, the type 0 branch reads `viewModel.rateCalcResult.value` and casts its data to `AgentModel?`. The other branch reads `viewModel.beneficiariesList.value` and casts its data to `FundPurposeModel?`. If that is loaded, it opens `PurposeBottomSheetDialog`. Otherwise it switches on the response state, and in one path cancels `beneficiariesList.value?.call` and re-posts `getFundPurpose(fragment.isResumed)` after 300 ms on the main looper. The casts show what the fields really hold, so the names are the problem, not the logic. I am renaming the fields in the view model to `agentResult` and `fundPurposeResult`, and likewise `beneficiaryListData` to `selectedBeneficiary` and `cashBeneficiaries` to `agentData`, rather than adding new fields that mirror the old ones. Keeping both would leave two sources of truth.

A rename only works if every reader moves at once. So MoneyTransferFragmentCashNew's observers and requests, OptionClickListener, ClickDispatcher and TransferStateObserver all change alongside this listener. Some nearby comments still mention the old names and need a look. The unchecked casts and the null checks stay exactly as they are, so a data type mismatch would fail the same way as before. A test should confirm that the behaviour is unchanged. The agent branch should still read agent data. The purpose branch should open the sheet as soon as fund purposes are loaded. In the path that cancels and re-requests, it should still cancel the pending call and re-request after the same 300 ms delay.